In the help command, the chat-message code that builds the clickable command-list link uses poor local names. The hover tooltip is held in a variable called `click`, which suggests a click event. The link text component is called `x`, which says nothing. Anyone editing these messages can easily mix up the hover and click handlers or miss what `x` is for. The variables should be renamed to say what they hold. Nothing the player sees or clicks should change.

Right now the help output builds a `HoverEvent` that shows "Click to open" and stores it in `click`. It then builds a gold `StringTextComponent` for the commands link and stores it in `x`. Through the style object it gets an OPEN_URL `ClickEvent` plus that hover, and it is appended between the leading "To see all commands, check " text and a trailing ".\n" sibling to form `si13`. The code is correct. The trouble is that the hover sits right next to a real `ClickEvent` under a name that reads like the click handler, and `x` tells the reader nothing.

I'll rename `click` to `hover` and `x` to `link`, and update the two style calls and the `func_150257_a(x)` append to match. This is a pure rename. The URL, text, formatting, sibling order and comments all stay the same, including the note that the shown address and the OPEN_URL target must be kept in step. I'm not adding any helper to build link components. The same pattern appears in other command and manager classes, and a shared builder would change structure there too. That is more than this cleanup calls for. Instead I'll apply the same `hover` and `link` names in those other places so the whole codebase reads alike.

There is no edge case in behaviour, since only local identifiers change. The one risk is a missed reference, and the compiler catches that. For a test, I'd check that the built help component still has the link sibling carrying an OPEN_URL click to the same address and a SHOW_TEXT hover with "Click to open". The text before and after the link should carry neither event.